The batch-edit view holder's bindData overloads take the selection tracker as a project-local SelectionHolder type. Other view holders are moving to the standard RecyclerView selection tracker. This holder must accept that same type, so it keeps overriding the shared base bind and compiling alongside them.

Right now BatchEditViewHolder has two bindData overloads. One overrides the base signature taking an Object and casts it to PageImage. The other is the typed PageImage version, which does the real work. Both declare their last parameter as SelectionHolder, imported from the selection package. Sibling holders such as DocumentsViewHolder, CodeScannerViewHolder, StatusViewHolder2 and OcrViewPagerViewHolder are being switched to androidx.recyclerview.selection.SelectionTracker. So BaseViewHolder's bindData signature probably changes as well. If this holder keeps SelectionHolder, its @Override no longer matches and it stops compiling.

The fix is small. I swap the import and change the parameter type in both overloads. Nothing in the bodies visible here calls methods on the tracker. The Object overload only forwards it, so no method renames are needed here, unlike the g()/i() to hasSelection()/isSelected() changes elsewhere. The rest of the typed bindData still needs a look for any tracker calls. The raw SelectionTracker type matches the Java siblings. The Kotlin GroupViewHolder uses SelectionTracker<Long>?. A compile check is the main test, plus making sure binding a PageImage through the base call still reaches the typed overload.